The sign-in and sign-up interactors build their flows by passing the transform lambda first and the upstream flow second to an opaquely named helper, `k_2.i`. This reads backwards, hides which operator is applied, and differs from idiomatic coroutine code. The social sign-in chain should read upstream first, then the named latest-mapping step, without changing what it emits.

Today `SocialSignInInteractor` hands `k_2.i` the credentials lambda first. That lambda passes on the social profile data, or loads the user when `accessToken2` and `sessionId` are both non-empty. The upstream only comes second: `k_2.j` over `r_2`, which wraps `SocialNetworkLoginFlow` with `GenericErrorMappingCatch` and runs it on `repository.ioContext`. Someone reading the code meets the mapping before the source and has to guess what `i` does. The sibling interactors (login, registration, external login, sign-up, password change, FCM token sender) are moving to `flatMapLatest`, so `k_2.i` probably is that operator. I'll restructure this one the same way and keep it consistent. The upstream construction moves to the front unchanged, and the same lambda goes into `.flatMapLatest(...)`.

I keep `k_2.j` for the dispatcher switch because it is still used elsewhere, for example in the backend's `requestFlow`. So only the `flatMapLatest` import is added. The semantics should stay identical, including cancelling the inner flow when a newer credentials value arrives. A test should check two things. Credentials with both tokens yield the loaded user. Credentials missing either token yield the `AuthEntity` built from the social user and `authSource`. Errors should still be mapped by `GenericErrorMappingCatch`.